Several local variables in the Utils class carry names that break the project's Java naming conventions and mislead readers. Some look like member fields because of an "m" prefix (mPackageManager). Others use snake_case or say nothing about what they hold: null_o holds the window service result and mid holds a reflected Method. The same kind of naming shows up in neighbouring classes. These names trip style checks and make the code harder to read and review. The wanted outcome is camelCase local names that describe their contents, with no change in behaviour.

Inside Utils, several methods fetch the window service with context.getSystemService(Context.WINDOW_SERVICE). They store it in an Object named null_o, check it with instanceof WindowManager, and cast it to wm. This happens in the screen-size helper, in getRogModeScale and in getOriginDis. The name null_o implies the value is null, or is meant to be, when it is really the service object being type-checked. The reflection helper for getAppCastWindowTaskId stores the Method in mid, a terse name that reads more like an id than a method handle. The icon-loading and label-loading helpers both keep a local called mPackageManager, and the "m" prefix wrongly suggests a member field.

None of this is a functional bug. The need is readability and conformance to the naming rules that static checks probably enforce: lowerCamelCase locals, no Hungarian-style member prefix on locals, and names that say what the value is. The same pattern appears elsewhere. Examples are mThemeContext and pop_name in PopWindowManager, mDockAndEditorUx there too, mBackground in EditorLauncherActivity, window_W/window_H in MultiTaskViewModel, and gb/fa in FloatWindowBootsActivity. It makes sense to treat this as one sweep across those files.

I'm choosing plain renames: windowService, method and packageManager. Restructuring would be the other route. A shared helper could return an Optional<WindowManager> in place of the three repeated getSystemService/instanceof/cast blocks, and the code's repetition does suggest that. But a helper would change the shape of three methods with different early-return values. The screen-size helper returns void, getRogModeScale returns 1.0F and getOriginDis returns Optional.empty(), so it would widen the review. Keeping it to renames means each hunk is trivially checkable and behaviour stays identical. The field names mContext, mTipBubbleLayout and mEditorLauncherFrameLayout are real fields, so they keep their prefix.

I need to make sure each new name doesn't clash with another identifier in the same scope. In the icon helper, packageName and packageManager are distinct. In getOriginDis, windowService sits inside the try block with wm and displayId. In the reflection helper, "method" works because no other local there is named method. Every use must be renamed together: the instanceof check, the cast, getApplicationInfo, getApplicationIcon, getUserBadgedIcon and loadLabel. A missed one would fail to compile, not silently misbehave. Comments that mention these locals should be checked too. The existing comments describe behaviour, not names, so they can stay.

The edge cases are all existing behaviour that must be preserved. A null or non-WindowManager service still triggers the same early return. The reflective invoke still passes a null receiver because the method is static, and a non-Integer result still leaves -1. A missing ApplicationInfo still yields Optional.empty() after logging "icon not load!". In the label helper, packageManager is still fetched before getPackageInfo and passed to loadLabel. It is worth looking at whether getPackageManager can return null there, but that question predates this work and isn't part of it.

For testing, the compiler is the main guard. Beyond that, the existing unit tests for the screen-size helpers, getRogModeScale, the icon lookup and the app-label lookup should pass unchanged. They pin down that a context without a WindowManager gives the same defaults, and that a missing package returns empty or null. A style-check run should show these naming warnings gone for the touched locals.